In every adapter, the second parameter of initViewDataBinding is named viewType even though it carries a layout resource id. Comments have to explain the mismatch. The parameter should be named for what it really holds, so the code reads plainly and nobody passes a real view type there.

Each SimpleRecAdapter subclass overrides initViewDataBinding(LayoutInflater, int viewType, ViewGroup, Boolean). The int goes straight into DataBindingUtil.inflate as the layout id. The name says view type but the value is a layout id. Several adapters, including EvaluateAdapter, carry comments that in part explain this. Renaming the parameter to layoutId in each override fixes that at the source. Parameter names in Java overrides are not part of the signature, so the rename cannot break callers or dispatch. Other files probably need the same rename, and the base class's declaration and its call site should be checked so the name matches there too.

The comments then drop their viewType explanation. They keep the part that still matters: inflate always gets false, not the attachToRoot flag, because RecyclerView attaches item views itself. Behaviour does not change. The existing adapter tests, or a build plus a quick list render, are enough to confirm that.